The podcast subscriptions page in the tab pager depends on a visibility hint that is deprecated and not reliably delivered by newer pager setups. Because of this, the favorites list can go stale. It should refresh each time the page is shown to the user, not only when it is first created.

Right now FragmentPodcastSubscriptions overrides setUserVisibleHint. It logs the flag and calls updateFavoriteDB only when isVisibleToUser is true. That callback is deprecated. When the pager sets the maximum lifecycle state instead of sending hints, only the current page gets resumed, so the hint may never arrive and the refresh never runs. I'm moving the refresh into onResume and dropping the flag check. This relies on the pager resuming only the visible page, which probably holds for the adapter in use, but I still need to check how it is configured.

One effect: onResume also fires when returning from another activity or from the background. The favorites then refresh in those cases too. That looks harmless and arguably better. If the pager ever resumed offscreen pages, neighboring tabs would also refresh, which is extra work but still correct.

A test should check that updateFavoriteDB runs on resume and again after switching away from the tab and back.